The secondary home risk dialog still depends on a separate risk-dialog contract and on the old dialog listener package. The rest of the risk-warning code has moved its callbacks and resource ids into the main app package and a shared callback package. As long as this dialog points at the old types, the module stays split between two ways of wiring risk actions and results. It should use the same action and result-listener types as the risk dialog wrapper. Its fix-risk flag should follow the usual boolean property naming. Behaviour and event logging must stay the same.

Today `SecondaryHomeRiskDialog` types its positive and negative actions as `RiskDialogContract.RiskAction` and its handle listener as `RiskDialogContract.RiskHandleListener`. It imports `DialogChangedListener` from the `dialog` package. `performRiskAction` runs the action, starts `animateBackToOffset`, tells the listener through `onRiskHandled(action.riskHandle)`, reads the title, and passes that same handle value to `SecurityEventInserter.insertSecurityEvent` along with `riskType`. The other risk code is converging on `RiskDialogWrapper` in `app.securepay.main` and on a `callback` package. The detect toast layout, for example, now takes `RemoveCallback` from `callback`. So this dialog is the one still tied to the old contract.

I could keep `RiskDialogContract` alive as a thin alias so that callers compile untouched. That would leave two names for one concept, though, and the wrapper already owns the risk dialog's behaviour. So I point the fields straight at `RiskDialogWrapper.RiskAction` and `RiskDialogWrapper.ResultListener`. The listener call becomes `onChoice(action.choice)`, and the logged value is `action.choice` too. `DialogChangedListener` comes from `callback`. I also rename `fixRisk` to `isFixRisk`, which is the conventional Kotlin name for a boolean property. That is a public API change, so every place that reads or writes the flag still needs a look and an update. The same goes for anyone who sets `positiveRunnable`, `negativeRunnable` or `riskHandleListener` with the old types.

In `bindViews` every lateinit view is assigned straight from `findViewById`. I add `!!` to each lookup, matching how the toast layout binds its views. This makes the non-null expectation visible at the call site, so a missing id fails right at binding rather than through a less obvious path later. It doesn't change behaviour when the layout is correct.

The ordering in `performRiskAction` is the part I must not disturb. The doc comment says the action runs first, then the slide-out, then the listener, and last the log. The title is read only after the action, because the action may change it. I keep that sequence exactly and only swap the listener method and the property name. The edge cases stay as they are: the listener is optional and is called through `?.`, and `riskType` is whatever `setRiskType` last stored, or 0 if it was never called.

A test should pin down a few things. The action's `run` is called before the listener's `onChoice`. The listener gets the action's `choice` value. The logged event gets that same value together with the current `riskType`, which is 0 when never set. The title logged is the one present after the action ran, not before. A test with a null `riskHandleListener` should show the action still runs and the event is still logged.